In `downloadNote`, the loop that repoints image layers to their unzipped files names its element `level`, which is misleading. Each element is a layer's info, not a level. Rename it so the loop reads clearly and future edits to the path-update step are less error-prone.

The loop walks the flattened `noteInfo.pageList` and keeps entries whose `layerType` is `LayerType.IMAGE`. For each one it matches the image file name against `unzipFileList` to set `imgPath`, or an empty string if nothing matches. When the path is non-empty, it builds a content URI through `BaseConfigFileProvider.getUriForFile` using the `${packageName}.fileProvider` authority. The lambda parameter is called `level`, but it is a layer entry, since it carries `layerType` and `imageLayerInfo`. The name suggests a concept the code does not have, so I want to rename it to `layerInfo`.

This is only a rename inside one lambda. It touches the local `imageLayerInfo` binding, the emptiness check, the URI assignment and the `File` construction. Behaviour stays identical. I leave the mixed use of the local `imageLayerInfo` and the `layerInfo.imageLayerInfo` chain as it is, since both refer to the same object. No other code is affected, and existing download behaviour covers it, so no new test is needed.